At startup the room service never gets a media SDK service, so the media pre-setup task has nothing to run and room media never comes up. The room needs its SDK service created, wired to the app's context and state, and held by the room service. Without that, media is unavailable in rooms.

Right now ApplicationInitializer attaches and starts the device controller and builds the MediaDeviceHelper. Then it registers the room service as a LinkdManager connection listener. Nothing builds the media SDK service that the room relies on. The PreSetupMediaTask body is empty because there is nothing for it to act on. The fix is to create a media.SdkServiceImpl right after the MediaDeviceHelper and give it sysaLia's context, the room service (as both room and roomService), sysaLia as the media holder, and mediaState as the SDK state. Then hand it to roomService via bindSdk. I do it here, not lazily inside the task, because the task comment says it runs after the SDK service is set up. The task can then create the YYMediaApi and call createSdk with room::refreshState.

Ordering matters. The SDK must be bound before the task is handed to AppPrepareManager and before connection callbacks reach the room. So I place it ahead of addConnectionListener. I still need to check that bindSdk exists on RoomServiceImpl and that mediaState is initialised by this point. A test should pin down that after init the room service holds an SDK whose context, room and state fields are set. It should also check that running PreSetupMediaTask puts a media api on sysaLia.